The start command boots the app in Robolectric, follows the activities it starts, and saves a picture of the screen it ends on. It cannot get past a screen that waits for a tap. On a first launch that is the privacy agreement, so the command stops there and never shows the main screen. I want to be able to name a view id on the command line, for example button_positive, so that view is clicked on the shown screen. The command should then follow whatever activities the click starts and print and save that final screen. The README's description of the command should mention this.

Right now the test method does all the work in one loop. It resolves the intent with activityName and loads the class. It builds and sets up the activity, and idles the main looper for five seconds. Then it takes the next started intent, first from the activity's shadow and then from the application's. It stops after ten hops, or earlier when no activity takes the intent or the class is not in the build. Whatever is in shown at the end gets its view tree printed and saved as a PNG. Nothing in that loop can interact with a screen. A screen that waits for a button, like the agreement, ends the run.

To click and then keep going, I need that same following logic a second time, starting from the intent the click produces. So I'll move the loop into a helper, follow(intent, app, shown). It returns the last activity it started. If it starts none, it returns the shown activity it was given, so a click that opens nothing still leaves the clicked screen as the result. The step of idling the looper and then reading the next started intent from the activity and then the app is needed in two places. The loop needs it after each setup, and the main method needs it after the click, so it becomes its own small function, next. Copying the loop into the click branch would be simpler, but then the two copies would drift apart.

The click value comes from a system property, trimmed, and is only used when it is non-empty and something is actually shown. I look the id up by name through the application's resources under its package. If no view has that id, findViewById returns null, so I print that the id is not on the screen and keep the current screen rather than failing. Otherwise I call performClick, and follow from next(shown, app), passing shown as the fallback. A name that matches no id resource gives identifier 0. findViewById(0) should come back null, which lands in the same "not on the screen" path, though that is worth confirming. Five seconds of idling may not be long enough if the click handler posts from a background thread. The new StartPathTest polls with short sleeps for that case. Here I keep the single idle and will watch whether the click's follow-up activity shows up.

The class Javadoc gets a sentence about -Dclick=, so the README-facing description stays accurate.

A test should check that a first launch with click=button_positive ends on the main screen instead of the agreement. It should also check that an unknown id reports it is not on the screen and still saves the current screen, and that running without the property behaves as before. StartPathTest already covers this flow directly: it clicks R.id.button_positive on HandlesProtocolActivity and asserts that JallevioWapActivity follows.